Fetching participants for an event can crash the app. If the server returns a successful response with an empty body, or a network call fails with no error message, the participant code throws instead of handing the result or the failure to the caller. It should never crash here.

In the success handler of the participants request in SocialEventClient, I loop over response.body() to log each ResponseParticipantsBeen before calling callback.onSuccess. Retrofit can give a null body even when the response succeeds, and then iterating over it throws a NullPointerException before the callback runs. In onFailure for getParticipantByEventId, I pass t.getLocalizedMessage() straight to Log.e. Android's logger rejects a null message, and many Throwables have none, so the failure path can crash before callback.onFailure runs.

I'll keep the logging but wrap the loop in a null check, so onSuccess still receives the body, null or not, exactly as before. I'm not returning an empty list, because that would change what callers get. For the failure log, I'll concatenate the message onto an empty string so a null prints as "null" and doesn't throw. A test should cover a successful response with a null body and a failure whose Throwable has no message, and check that the matching callback is called in both cases.